The cache class is hard to follow because its names say something other than what the code does. The method named like a save only flags the cache as dirty; the actual disk write lives in a method with a numeric suffix. The loader's parameter is named for a generated file, yet the body reads the cache file field. One loop uses a throwaway name for generated files, and the constructor carries an unchecked-warning suppression with no obvious purpose. I want the names to describe the real behaviour, with no change to what the cache does, so later edits don't misread when data reaches disk.

Today `saveCache()` only sets `changed = true`, and its own comment says the scheduled task does the writing. That task checks `changed`, clears it, and calls `saveCache0()`, which opens `cacheFile` and serializes the map under `synchronized (this)`. The update, removal and cleanup paths all call `saveCache()`, so a reader would think each one writes to disk. I'll rename it `markChanged()` and the real writer `writeCache()`. The call sites keep their order, and the scheduled task still sets `changed` back to true if the write throws `IOException`, so retry works as before. I'm keeping the `throws IOException` on `markChanged()` even though it can't throw. Removing it would mean touching every caller's exception handling, which goes beyond a rename.

`createOrGetCache(File generatedFile)` never uses its parameter; it reads the `cacheFile` field. I'll rename the parameter `cacheFile`, which means the parameter now shadows the field and the body reads the argument. That only keeps the current behaviour if the constructor passes the `.cache` file, the same object it just stored in the field. I still need to check that call in the constructor. If it passes the `generated` directory, the rename would quietly change which path gets read, and I'd fix the argument rather than leave it.

In the cleanup loop the variable `tmp` becomes `generatedFile`. This doesn't clash with the outer `generated` collection. The `@SuppressWarnings("unchecked")` on the constructor goes; the unchecked cast is in `createOrGetCache`, which keeps its own annotation. The compiler should confirm that no new warning shows up. No behaviour is meant to change, so existing tests should pass as they are. The useful one to pin down is a round trip: a new `Cache` on the same directory loads entries that were written earlier, which proves the loader still reads the `.cache` file.